Starting a rescan, a scan finishing and building the group list, and a clean run removing entries all touch the shared junk group list at the same time from different threads. This can corrupt the list or crash on concurrent modification, and the total size can drift when a clean subtracts from it. Access to the list and the running total should be consistent no matter how these operations overlap.

Today `items` is a plain list shared by three paths. `rescan()` clears it. The latch-completion callback adds `cacheGroup`, the big file group, the apk group and `residueGroup` when their totals are above zero. The clean worker loops over each group's `PackageJunk` iterator, calls `it.remove()`, and then does `totalSize -= item.getTotalSize()` and calls `postSizeText()`. None of this is coordinated, so a clean can overlap a rescan's clear or the completion callback's adds. That risks a `ConcurrentModificationException` or a half-built list, and the unguarded read-modify-write on `totalSize` can lose updates.

My fix is to lock on `items` itself around the clear, around the block of adds, and around the whole clean loop. The list is the shared object, so no separate lock object is needed. For the total, I route the subtraction through `addToTotal` with the negated size. I expect that helper already handles the update and the size text. I keep `groups.postValue(items)` and the listener notifications outside the lock so observers are not called while it is held. Whether observers read the posted list safely still needs a look. A test should run a clean alongside a rescan and check for no exception and a correct final total.